The Gson request body converter is written against library classes with short, unclear package and member names (d.d.c, i, j, k, and calls like MediaType.b, buffer.Y(), e_2, a0) instead of the public Gson, OkHttp, Okio and Retrofit APIs. That makes it hard to read and maintain, and it breaks whenever those internals shift. It should depend only on the documented public APIs. The behaviour must not change: it still writes a complete UTF-8 JSON body with the same media type.

Today the converter imports Gson, TypeAdapter and JsonWriter from d.d.c packages, MediaType, RequestBody and a0 from i, Buffer and e_2 from j, and Converter from k. It builds MEDIA_TYPE with MediaType.b, wraps the buffer in new e_2(buffer) to get an output stream, and returns new a0(MEDIA_TYPE, buffer.Y()). Each of these probably maps onto a documented call. The media type comes from MediaType.get. buffer.outputStream() gives the byte sink for the OutputStreamWriter. buffer.readByteString() hands over the written bytes, and RequestBody.create(MEDIA_TYPE, …) builds the body. I would rather use these public entry points than keep any internal subclass like a0, because the public ones are what the libraries promise to keep. The sibling factory and response converter are being moved to com.google.gson, okhttp3 and retrofit2 at the same time, so this file has to match them or the package will not compile against a single set of types.

The order must stay as it is. jsonWriter.close() has to run before the buffer is read, or characters still held in the OutputStreamWriter are lost. The charset stays UTF_8 to match MEDIA_TYPE. The import of a0 and e_2 goes away entirely. A test should serialise a small object containing non-ASCII text. It should check that the body's content type is "application/json; charset=UTF-8" and that the bytes are the full UTF-8 JSON document, with nothing cut off at the end.